The battery settings dialog fills its two spinners, keep-screen-on timeout and ringer action, from raw numeric resource IDs instead of named references. These numbers silently point at the wrong layout or array, or crash, as soon as resources are added or regenerated. The spinners should keep their current options and styling while referring to their resources by name, so rebuilding the app keeps them correct.

Right now `BatteryFragment` builds each `ArrayAdapter` with the literal 2131558625 as the item layout and 2131558630 as the dropdown layout. It reads the entries with `getStringArray(2130903045)` for `spinnerKeepScreenOn` and `getStringArray(2130903044)` for `spinnerAction`. Those integers are whatever `R` happened to assign at one build. Any resource change can shift them, so the compiler can't catch a mismatch and the spinner would show the wrong content or throw at runtime. The fix is to use `R.layout.custom_spinner_selected`, `R.layout.custom_spinner_dropdown_item`, `R.array.screen_timeout_options` and `R.array.ringer_mode_options`. That requires importing the app's `R` class, since the fragment lives in a different package.

I'm keeping the adapter setup itself unchanged and only swapping the ID source. I need to confirm those four names exist and map to what the numbers meant. The same literal-ID pattern shows up elsewhere, such as the temperature level arrays in `AlarmSwitchListener`, so I'm converting those too. A test should check that both spinners list the expected option strings.